The comments in SortComparator still call the comparison helper "b_2.k", but the code calls ComparisonsKt.compareValues. Anyone reading the file has to work out what b_2.k means. The header and the kind 2 note should name the real function so they match the code.

Every case in SortComparator returns ComparisonsKt.compareValues. Kinds 1, 3, 8 and the default pass the second argument first. Kind 2 passes the two ProgramSlot start values in the order given. The file header and the inline note on kind 2 both describe this with the name b_2.k, and nothing in the file by that name exists. The explanation itself is right, about reversed argument order giving the opposite ordering and about kind 2 putting the earlier start first. Only the name is stale, so I keep the sentences and change the name: ComparisonsKt.compareValues in the header and compareValues in the kind 2 note.

This touches comments only, so the comparator behaves exactly as before. The same clean-up is going on in QueryRequestJob's header, where the old one-letter names give way to invoke, create and invokeSuspend. I should probably grep for b_2 in other comments too. No test is needed, though an ordering test for kind 2 would still pass.